The integral-form loop in the zeta-style routine of Expression is hard to read. The width of each summation step is held in a variable called `var`, which reads like Java's reserved type name, and the running partial sum is held in `incr1`, which suggests a sibling that has no clear role here. I want clearer names here so the numerical code is easier to review. Results must not change.

Right now the loop picks a step width from `val`. It uses 0.001 below -135, 0.0001 below -35, and 0.00001 otherwise. It seeds `result` with 1/(val-1) + 0.5 and then runs up to 1500000 iterations. Each one adds 2·sin(val·atan(point)) / ((1+point²)^(val/2)·(e^(2π·point) − 1)) times the step width. It stops on a NaN or when the change falls below 1e-18. The maths is fine, but `var` hides that the value is a step width. `var` is also a reserved type name in newer Java, so it confuses readers even though it compiles. `incr1` reads as a numbered copy of something.

I'll call the width `step` and drop `incr1` in favour of `incr`. This loop would use `incr` without declaring it, so `incr` is probably already a double declared earlier in the method, like `denominator`. I still need to confirm its type, and that nothing after this loop reads `incr` expecting an earlier value. This is a pure rename, so a test should pin down identical outputs for inputs in each of the three step bands, and for one input that ends through the NaN break.